Our list-typed UI state and composable parameters use a project-specific `CategoryOptions` collection type instead of the standard immutable list type from kotlinx.collections.immutable. These models should use that shared immutable list type everywhere, so state stays consistent and interoperates with the rest of the Compose code.

In this dispatch class, kind 0 casts `target` to `CategoryOptions` and pairs it with a `Function1` from `extra`. The models that feed these lambdas are switching their list fields to `ImmutableList`. Those include `CategoryTileGridModel.categories`, `GuestSection.guests`, `PromoState.Shown.products`, `CollaboratorsSection` and the home screen contents. So whatever lands in `target` here will be an `ImmutableList`. Keeping the old cast would probably throw a ClassCastException at runtime, unless `CategoryOptions` is itself an implementation of `ImmutableList`, which I still need to check.

The fix is to change the cast and import `kotlinx.collections.immutable.ImmutableList`, rather than wrapping or converting the list at call sites. Only the declared type changes: the element handling and the Integer check on the second argument stay as they are. Sibling holders like `ActionFunction4`, `OrderQuantityLambda` and `DelegatingTaskInvoker` need the same update. A test should render the kind-0 branch with an `ImmutableList` target and check that it no longer fails on the cast.